The image publisher screen's injector no longer matches the rest of the project. The fragment's adapter is now meant to be an ImagePreviewAdapter, which shows the chosen images as previews, but the injector still asks for and hands over an ImagePickerAdapter. It also still calls the base fragment's old presenter-injection method, injectMPresenter, after the base fragment's injector moved to the shorter injectPresenter name that other fragments already use. Until the injector is brought into line, the publisher fragment cannot be wired up, and the module probably does not build.

Right now the publisher fragment's injector holds four providers: the Android injector, the presenter, the adapter and the status session. The adapter provider is typed as Provider<ImagePickerAdapter> in the field, the constructor and the static create factory. injectMAdapter also takes an ImagePickerAdapter and writes it straight into instance.mAdapter. In injectMembers, the base fields go in first through BaseFragment_MembersInjector.injectAndroidInjector and injectMPresenter. Then the fragment's own adapter and status session are set. The other injectors in this round already call BaseFragment_MembersInjector.injectPresenter, so the old name is probably gone from the base injector, and this file is left behind on both counts.

The fix is narrow. I retype the adapter provider to Provider<ImagePreviewAdapter> in all three places, retype the injectMAdapter parameter to match, and switch the base call to injectPresenter. I keep the local names mAdapterProvider, mAdapter and injectMAdapter as they are. The IncomeInfo and SearchAllList injectors also rename their own fields and methods, but this fragment's field is probably still mAdapter. Renaming here would only be right if the fragment itself renames the field, and I still need to check that. The call order, one get() per provider per injection, and the PatchProxy check in create all stay the same. The Class[] signature passed to PatchProxy lists only Provider.class, so the generic change does not touch it.

Other things still need a look. The fragment's mAdapter field must be declared as ImagePreviewAdapter and stay non-private. The module binding must now provide ImagePreviewAdapter, and every caller of create or the constructor must pass a provider of that type. A test should build the injector with stub providers, inject a fragment, and check three things: mAdapter is the ImagePreviewAdapter from the provider, the presenter reaches the base field through injectPresenter, and each provider is asked exactly once.